The purchase module's Koin definitions no longer match the classes they build, so the dependency graph for the coin shop and the offer features cannot be created. The NotificationScheduler definition hands out the app context instead of a scheduler. The coin shop repository is still wired with the constructor arguments of an older repository. The special-offer and second-shop-level storages and managers use parameter names and dependency types their classes no longer have. The module should build each of these with what its constructor actually expects, so the shop, the daily special-offer push and the shop-level features start and run.

Today the NotificationScheduler single returns KoinContextProvider.getAppContext(). Anything that asks for a NotificationScheduler, including SpecialOfferDailyPushManager, gets the application context rather than something that can schedule a notification. The NotificationScheduler interface has one method, scheduleNotification(body, delaySeconds, workName), and names SpecialOfferScheduler as its WorkManager implementation. So this single should build SpecialOfferScheduler on the app context. I'll use Koin's androidContext() so the context comes from the same Koin application as everything else. The catch is that androidContext() only works if the app context was registered when Koin started. Any test or preloader that loads this module has to provide one.

CoinShopRepository2 has a much narrower constructor than the definition assumes. It takes coinPurchaseManager typed as CoinPurchaseManagerImpl, a packages repository, shop flags, AppConfig2, ShopStatusRepository, shop level, timer offer, PendingPurchaseStore, RevenueCatService and a coroutine scope. The definition still passes dateProvider, personalProfileRepository, coinShopPurchaseUpdater, sessionCounterService, freeCoinsRepo, remoteApi and deviceFraudFlagsStorage, so those go, and pendingPurchaseStore comes in. Because the parameter is the concrete class, the get has to ask for CoinPurchaseManagerImpl instead of the CoinPurchaseManager bind. That does not create a second instance: CoinPurchaseManagerImpl is a single, so a lookup by its own class and a lookup through the bind both reach it. PurchaseManager (through the bind) and CoinShopRepository2 (by class) still share one manager, and I'll reword the comment above that single to say so.

The repository is also bound to CoinShopRepository. CoinShopViewModel now takes CoinShopRepository2 directly and reads coinPackages as a property, so I'll drop the bind. Anything else that still resolves the old CoinShopRepository type would fail at runtime, and I still need to check for remaining consumers before removing it. The single that uses the HttpClient becomes NetworkClient with an httpClient argument. I'll keep the comment saying it serves the quest API for FreeCoinsRepository2, but whether NetworkClient satisfies that type still needs a look.

For the two storages, SecondShopLevelFeatureStorage now takes persistence: PendingPurchasePersistence and applicationCoroutineScopeHolder: CoroutineScope. SpecialOfferDailyPushStorage probably has the same shape. The key declared before each storage is built therefore becomes PendingPurchasePersistence.StateKey, keeping the existing key strings "second_shop_level_state_key" and "special_offer_daily_push_state_key". Both definitions declare a key of the same type into the scope right before building their storage, so each storage has to read its key at construction time, not later. I'll keep that ordering.

The two managers need the same kind of change:
- The scope argument becomes applicationCoroutineScopeHolder, still taken from ApplicationCoroutineScopeHolder.scope.
- The event argument becomes onStopEventService, resolved from EventFlowHolder instead of AppEvents.
- In SecondShopLevelFeatureManager, remoteApi is renamed featureFlagsService, still resolved from RemoteApi.
- In SpecialOfferDailyPushManager, notificationScheduler becomes specialOfferNotificationScheduler and dateProvider becomes timeProvider. The types resolved stay NotificationScheduler and DateProvider; the common module provides DateProvider as SystemDateProvider.

A test should start a Koin application with an Android context (Robolectric) and this module plus its dependencies. It should then check:
- NotificationScheduler resolves to a SpecialOfferScheduler.
- CoinShopRepository2 and CoinShopViewModel can be created.
- The CoinPurchaseManager that PurchaseManager receives and the CoinPurchaseManagerImpl that CoinShopRepository2 receives are the same object.
- Both storages and both managers resolve without missing-definition errors.